When a Google Drive song is tapped, the app makes a fresh StreamedSong object every time and never looks for the one it already saved for that path. Nothing is written to the song database either. Each Drive file should map to one stored song record, so playback and library data stay consistent.

The click handler in DriveListable starts with song set to null, so its null check always passes. It builds a new StreamedSong from the path, the web content link and the access token. The getSong path also ignores the database: it sets streamedSong to null right after creating a SongDataAccess, so it too always constructs a new object and never calls insert. As a result, a Drive file never gets a stable, saved identity.

I'll make getSong the single source of the song. It should look up sda.getStreamedByPath(path) first. If that finds nothing, it builds the StreamedSong and inserts it when insertInDBIfNotPresent is set. If it finds a stored song, it refreshes the access token on it. The click handler will call getSong(activity, true, true) rather than building its own object. Its else branch stays unreachable while song starts null, but I'll leave it alone. A test should show that tapping the same path twice gives the same stored record, not two rows, and that a stored record gets the current token.